Several Robolectric test classes carry their own private copies of the same small helpers. These read a TextView's text by id, click a view with the main looper idled before and after, tap an item in the open pick-list dialog, and find the first view of a type in a view tree. The copies drift slightly and clutter every test. One shared version should live alongside the existing test host utilities.

Right now PetDetailTest, DogCardReissueTest, FireOrderListActivityTest, CustomerDetailActivityTest, FarmActivitiesTest and CustomActivityTest each define private `text`, and PetDetailTest and AddPetActivityTest also define `click`, `pick` and `find`. The bodies are essentially identical. `click` calls `Host.idle(10)`, then `performClick`, then idles again. `pick` locates the ListView in the latest dialog's decor view and calls `performItemClick`. `find` walks ViewGroups depth-first. The one real difference is that PetDetailTest's `pick` goes through its local `dialog()`, which casts the latest dialog to AlertDialog. AddPetActivityTest uses `ShadowDialog.getLatestDialog()` directly. Since `Host` already holds `idle` and other shared test plumbing, I'll move these four as public static methods there and have the tests static-import them.

For the shared `pick` I use `ShadowDialog.getLatestDialog()` without the cast. It only needs the window's decor view, so it works for any dialog type. It should still behave the same for PetDetailTest's AlertDialog pick lists. `find` returns null when nothing matches, and `pick` will then fail with a null pointer as it does today.

Each test file has to drop its private copies. It also has to drop imports that become unused, such as ViewGroup, ListView or TextView where nothing else needs them. Host gains imports for ViewGroup, ListView, TextView and ShadowDialog. The existing tests are the check: they should pass unchanged, which confirms the shared helpers behave identically.